The test helper's key press can hang when the press ends the MIDlet. It waits for the game loop to count one more frame after the update that took the press. If the loop stops and that last frame was already counted before the wait starts, no new frame ever comes and the test waits for nothing. A press that quits the MIDlet should return once the loop has stopped.

Today press sends keyPressed and keyReleased. It waits for the host queue to pass the press on, then for keyLatched on GameBase.canvas to clear. Then it snapshots GameBase.frameCount and waits for frameCount to go past that value. The old comment assumes the loop counts the frame even for a MIDlet that ends. That holds, but the count can land between the latch clearing and the snapshot. In that case the snapshot already includes the last frame, the loop has stopped, and the condition never becomes true.

I'll widen the wait so it also ends when the loop is no longer running. I capture GameBase.gameLoop up front and read its private running flag through the existing field reflection helper. That helper throws checked exceptions, so the condition wraps them in a RuntimeException, and it is written as an anonymous Condition instead of a lambda. I'll also rewrite the comment to match. A test should press a quit key and check that press returns. Ordinary presses should still wait for the next frame.